The cartoon manager keeps its own static Context, and nothing guarantees that it is set before a background or decoration is loaded. If some entry point forgets to assign it, the asset check fails and the picture silently does not load. Loading backgrounds and decorations should work regardless of which screen or path starts first, using the app's application-wide context, so no caller has to remember a setup step.

Right now `CartoonManager` exposes a public static `appContext`, and both `loadBackground` and `loadDecoration` pass it to `AppAssets.exists` and, for decorations, call `appContext.getAssets().open(...)` on it. Nothing inside the class ever assigns it. It depends on some outside caller writing the field first. If that has not happened, these calls probably throw on a null context. In `loadDecoration` that throw lands inside the surrounding try, so the failure is hidden rather than reported. The application already holds a context in `App.context`, so the manager keeping its own copy adds nothing but an ordering risk.

I'm dropping the field and reading `App.context` at each use. I don't want to keep the field and fill it from an init method. That pattern is what the effect code is getting through a small loader, but for this class it would bring back the same "someone must call it first" problem. The `android.content.Context` import goes away along with the field, and `com.calvinia.cartoon.App` is imported instead. Any code that currently assigns `CartoonManager.appContext` will stop compiling, so I need to find those assignments and delete them. That is probably in an activity or the application class.

This only works if `App.context` is set early, presumably in the application's `onCreate`, before any loading runs. That still needs a look. A test should load a bundled background and a bundled decoration with no manual context setup. It should check that the asset branch is taken and a bitmap comes back, rather than the file fallback or a swallowed exception.